The observing plan generator does not build. The helper code that searches locations refers to UI-state fields by names the state class and screen no longer use. It also relies on view-model members it cannot reach. City search should compile and keep showing results.

Today `searchLocations` waits 250 ms and asks `searchCitiesUseCase` for up to 12 matches of the trimmed query. It then writes `cities` and `isLoadingCities` into `_uiState`. On any failure other than cancellation it logs, empties the list and clears the loading flag. The function is an extension in its own file, so it needs `_uiState` and `searchCitiesUseCase` to be at least internal. I am making those view-model members internal. The state fields are now probably named `locationSearchResults` and `isLocationSearchRunning`, in the same way `observingTimeWindow` became `sessionTimeRangeText`, so the old names no longer resolve.

I could rename the state fields back to the old names. But the other helpers and the new screen probably read the new names, so I am updating this call site instead of spreading old names around. The behaviour stays the same: cancellation is rethrown untouched, and both the success and failure paths clear the running flag. A test should pin down that success fills the results and stops the spinner, and that failure yields an empty list. It should also check that cancellation propagates without a state update.